Two of the click-listener setup statements in FavoritesActivity end with a stray extra semicolon, for itemsTextView and shopsTextView. This is harmless but sloppy and trips linters. The wanted outcome is a cleanup of that noise with behaviour unchanged, as part of a wider tidy-up of redundant code.

In onCreate, FavoritesActivity looks up the three tab text views and registers the activity as their click listener. The itemsTextView and shopsTextView calls end with "); ;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it and it reads like a typo. The categoriesTextView line next to them is already clean, so the fix is to drop the extra semicolons and leave the calls as they are.

This belongs to a wider pass over redundant constructs in other classes: temporaries that are returned at once, duplicated ternaries, an unneeded cast, a shadowing local. So I am only tidying here, not changing behaviour. The listeners stay registered exactly as before, and onClick dispatch is untouched. There is no behaviour for a new test to pin down. At most, opening the favorites screen and tapping each tab should still switch content, and the lint warning should go away.